When a web page calls gtstudy's speakEvaluate with a text to read aloud, it never gets an answer. The request is accepted and passed on, but no score or error ever reaches the page's callback, so the page cannot show how well the child read. The page should receive the evaluation result as JSON when scoring succeeds, or an error message, such as an uninitialised speech engine, when it does not. The hybrid study plugin needs the same behaviour.

Today `speakEvaluate` in `GtStudyPlugin` posts a `SpeakEvaluateTask` built from the call and drops the `PluginCallback`. Nothing ever calls `sendResult`, so the page waits forever. The speech audio service now runs the offline evaluator, and it finishes asynchronously: either `onScore` hands back the origin result JSON, or `onStartRecordFail` gives a message. Both are posted as a `SpeakEvaluateEvent` on EventBus. Threading the callback through `SpeakEvaluateTask` and the service interface would mean changing the router service signature. EventBus is already how `AudioPlayEvent` travels, so I register the plugin on first use and keep the callback in a field. I subscribe on the main thread and answer once.

The handler sends OK with the parsed result when `getError()` is null, and ERROR with the message otherwise. Afterwards it clears the field, so a stray or late event with nothing pending is ignored. If the result is not valid JSON, the `JSONException` is only logged and the page gets no reply. I should probably also check where, or whether, the plugin is unregistered. `HybridStudyPlugin.speakEvaluateText` needs the same wiring with `CallbackContext.sendPluginResult`. Tests should pin two things. A recorded tone must answer the callback with OK, a JSON score and an audio path. A released SDK plus a denied record permission must answer ERROR with "语音引擎未初始化".